On the one-way flight list, each card's fare, its struck-through original fare, its per-traveller average and the rows under "more fares" take their currency sign and conversion rate from values that the list screen hands to the list. When the screen has no currency, or one that differs from the currency the user chose, the prices come out with no sign (just a leading space) or converted at the wrong rate. Every price on these cards, including after the user picks another fare family, should always show the user's saved currency and be converted with its saved rate.

Right now `AdapterOnewayFlightList` takes `currency: String?` and `currValue: Double` in its constructor, and `FlightListOneWay` passes in its own `currency` and `currValue` fields. Every price the adapter writes is built as `(currency ?: "") + " " + formatAmount(x / currValue)`. That covers the discounted fare in `tvFlightRate`, the original fare in `tvFlightRateDiscounted` when `getTF()` is greater than `getTTDIS()`, the "Avg" text when `paxCount > 1`, each more-fare row's `tv_flight_fare`, and the card's rate after a row is clicked. A null currency therefore prints as a bare space. Any drift between the activity's fields and the stored preference shows up directly on the cards.

The cause is the second copy of the currency that the activity holds. How those fields get set still needs a look, but the adapter has no reason to depend on them. `EMTPrefrences` already holds the chosen `currency` and `currencyValue`, and the adapter has a `context`. I could fix how the activity fills its fields. That would keep two sources that can disagree, and any other screen building this adapter would have to do the same. Reading the preference at bind time gives a single source. A currency changed in settings also shows up the next time a card is bound, without rebuilding the adapter.

So I drop both constructor parameters and read `EMTPrefrences.getInstance(context).currency` and `.currencyValue` at each place that formats a price. The more-fare click handler has to do the same, because it rewrites `tvFlightRate` after `selectFare`. If it didn't, the chosen row's text and the card's rate could disagree. The call in `FlightListOneWay` loses the two arguments. Any other place that builds this adapter also needs a look.

There are edge cases to check. I need to confirm what type the preference's `currency` has and what it defaults to. If it can be null, concatenating it would print "null" instead of the blank the old code printed. A zero `currencyValue` would divide into infinity, so the preference's default rate matters too. The average divides by `paxCount` before the rate, the same as now, and stays hidden for a single traveller.

A test should open a one-way search with more than one traveller and check the first card. `tvFlightRate` should equal the stored currency sign, a space, and `formatAmount` of `TTDIS` divided by the stored rate. `tvAvgFare` should read "Avg " followed by the same sign and the amount divided by the traveller count. A second test should expand more fares on a card and click a row other than the first. The card's `tvFlightRate` should then match exactly the text that row showed, and the review screen should carry that chosen fare.